The hot-lists fragment stores its shared list as an untyped List, so code reading entries must cast and gets unchecked warnings. Its feedback sender is also private, so helper classes beside the fragment cannot trigger feedback. The list should hold typed ads, and package helpers should be able to send feedback.

Today hotLists is a static raw List, shared by every instance of the fragment, and sendFeedback is private. It packs the text into a Bundle under "backinfo" and sends it as a "feedback2" request. The fragment builds a HotListsHandler and passes itself in. If that handler, or another listener in the package, is a separate class, it probably needs to call sendFeedback. A private method blocks that, so I am relaxing it to package-private. I am not making it public, because only classes in the same package need it. That matches how other screens in the project expose methods to their helpers.

I am typing the list as List<Ad>. Readers then get Ad directly, without casts or unchecked warnings. This does not change runtime behaviour. Any code that puts something other than an Ad into hotLists will now fail to compile, so those call sites still need a look. A test should confirm that feedback sent through the helper still reaches "feedback2" with the "backinfo" key.